When the clipboard float window cannot be attached, for example because overlay permission is missing, it still records itself as showing. This can make later show or dismiss calls act on a window that was never displayed. The showing state should become true only once the window is actually on screen.

Right now the show path sets isShowing to true before it calls windowManager.addView. If addView throws because overlay permission is missing, the flag is already set even though nothing was attached. Any code that reads isShowing, such as a guard against showing twice or a dismiss that calls removeView, will probably treat the window as visible when it is not. I want to confirm how those callers behave, and whether the exception is caught around this block.

The smallest fix is to set the flag only after addView returns successfully. Then a failed add leaves isShowing false, and I don't need a try/catch just to reset it. The text, the shareItemView refresh and contentView are still assigned before the add, which is harmless. A test should make addView throw and check that isShowing stays false and that a later show attempt is not blocked. A second test should check that isShowing is true after a successful add.